The Java Cart model stores its circularity fee and retail delivery fee in a fee type from an unnamed package, with the cases FeeAmount.None and FeeAmount.Value. The Kotlin cart totals entity uses a different, opaquely named fee type. Because the two cart paths disagree, fee handling is harder to share and to reason about. I want the Cart model to use the cart feature's own fee type. A missing or JSON-null fee must still mean "no fee", and that must stay distinct from a fee of zero. Parcel round-tripping of the fees must keep working.

Today Cart parses cart totals from JSON. For each of CIRCULARITY_FEE_KEY and RETAIL_DELIVERY_FEE_KEY it calls isNull. If the key is missing or JSON null, the fee becomes FeeAmount.None.INSTANCE. Otherwise it becomes a new FeeAmount.Value built from optLong of that key. The getters and setters take and return FeeAmount. The Parcel constructor reads both fees with readParcelable, using FeeAmount's class loader.

The problem is duplication and divergence. The v2 CartTotals entity in the cart data layer has its own null-versus-zero mapping onto an unclearly named type, r56. That entity is moving to the cart feature's Fee type, with Fee.HiddenFee for no fee and Fee.FixedFee for an amount. If Cart keeps FeeAmount, anything that consumes both paths needs two parallel type hierarchies for the same idea. Moving Cart onto Fee gives one type, so a single when over HiddenFee and FixedFee can serve both cart paths.

I keep the existing rule: null or missing maps to HiddenFee, and any present value, zero included, maps to FixedFee. I considered collapsing a null fee to FixedFee(0) to simplify things, but that would erase the distinction that the comment in Cart and the CartTotals docs both call out. I also keep optLong, because Fee.FixedFee takes a long. CartTotals converts its amount with toLong for the same reason. HiddenFee is referenced through INSTANCE from Java, so it is probably a Kotlin object. Fee itself must be Parcelable for readParcelable to work. I still need to confirm that against the Fee definition, and check that the write side of Cart's parceling writes the matching type.

There is one edge case. A present but non-numeric fee value makes optLong return 0, so it becomes FixedFee(0) and not HiddenFee. I am not changing that here. A parcel written before this change that contains a FeeAmount would not read back cleanly. Parcels are probably only used in-process, so that is likely acceptable.

Other code has to follow: every caller of getCircularityFee, getRetailDeliveryFee and the two setters must switch from FeeAmount cases to Fee cases. That probably includes the UI that decides whether to show a fee row. A test should check three things. A JSON totals object with the fee key absent or null gives HiddenFee. A value of 0 gives FixedFee(0). A positive cent value survives. It should also parcel a Cart and read it back, asserting that both fees and circularityFeeProductId come back equal.